Alarm notifications on the sound-and-vibration and sound-only channels do not repeat their sound. The code tries to mark them as repeating, but that flag never reaches the posted notification. The alarm should keep sounding until the user deals with it, so a reminder is not missed.

For the BP_ALARM_SOUND_VIB_V1 and BP_ALARM_SOUND_ONLY_V1 channels, the notifier calls setDefaults(-1) and then builds a throwaway Notification, ORing 4 into its flags. That object is never used. Later the silent and alarm branches adjust priority, category and ongoing. After that, notify() gets a fresh builder.build(), which has none of the extra flag bits. So the repeating-sound flag is set on an object that is thrown away.

My fix is to build once, after all the builder calls, apply the flag to that single instance under the same channel check, and pass that instance to notify(). Building any earlier would miss the later builder settings. The builder itself offers no setter for this flag bit, so I have to set it on the built object. Other channels are left as they are. A test should check that the posted notification carries flag 4 for both alarm channels and does not carry it for any other channel.